The test suites wait on exact hit or callback counts. A duplicate request or a late extra event can make the count skip past the target, so the wait never ends and the test flakes. The waits should be tolerant of this. The search test also never checks that pulling up once more past the last real page still asks the server for that empty page.

Across the suites, StandIn.until waits on conditions such as hits(...).size() == n + 1, got.size() == 5 or getCurrentItem() == 2. These equality waits are fragile. If the app sends one more request than expected, or a listener fires again, or the pager auto-advances past page 2 before the check runs, the count jumps over the exact value and until keeps spinning until it times out. The assertions after some of these waits already read specific elements, such as get(n) or deleted.get(1), or check the full contents directly. So I can relax each wait to >= and leave the real checks to those assertions, which is simpler than trying to suppress the duplicate events.

In the search test, the "换一批" wait becomes >= n + 1. The request at index n is still required to be p=1 or p=2. After the pull that brings the count to 14 rows, I add one more pullUp. The test should then wait until a hit for search?q=单机&p=3& is recorded. That confirms the list still asks for the next page, which comes back empty and marks the end, before the test moves on to typing "游戏". The same relaxation applies elsewhere. For example, the RankSortTest retry now waits for the button to show "下载" and clicks once, instead of clicking inside the polling loop.